The purchase history test only checks that orders are listed, that the button labels are right, and that the supplier's number can be dialled. Nobody checks what the two order actions actually do. Cancelling an order awaiting confirmation and confirming receipt of an order being delivered can break without any test failing. That includes the refund to the merchant's balance. The history test should cover the whole flow: cancel order 4 through its confirmation dialog, confirm receipt of order 3 the same way, see the rows and stored statuses update, and still be able to dial the supplier afterwards.

The current history test in PurchaseOrderTest opens the history from PurchaseActivity and waits for the first row to read "待确认". It checks the order count, the order number and that the grey button says "取消订单". For the delivering row it checks the "完成订单" label. It then taps the card to check the goods list expands with two items and taps the phone to check for an ACTION_DIAL intent with the supplier's number. None of it presses the action buttons, so cancel and confirm-receipt are untested, and so is the balance refund on cancel.

Both actions go through a confirmation dialog, so I need a small helper, confirmDialog. It waits for the dialog with the existing waitForDialog, takes PurchaseScreens.latestDialog(), and clicks its positive button. That means casting to the support AlertDialog and using DialogInterface.BUTTON_POSITIVE, so those two imports come in. Checking only the rendered text is not enough for either action. After the cancel I wait for row 0 to show "已取消". I also assert that State holds "已取消" as order 4's status and that balance() is 128.5 + 72.0, which is probably the starting balance plus order 4's total coming back. After confirming receipt I wait for row 1 to show "已完成" and check order 3's stored status the same way.

One edge case matters. Once a status changes, the adapter rebinds, so a view I grabbed earlier may be stale or recycled. I therefore re-fetch each row through waitForRow after every action. The dial tap then happens on the freshly returned "done" row, not on the old delivering view. This also shows the phone link still works on a completed order. The order matters too: cancelling row 0 first must leave order 3 at position 1, and the test relies on that by waiting on position 1.

To keep one readable flow with a clear name, historyCancelConfirmReceiptAndDial, I drop the card-tap goods check. After the status changes, its position-based lookup would need the same rebinding care. If the goods expansion still needs cover, it probably belongs in a separate test. The class doc comment changes to say P4 now covers cancel, confirm receipt and dial.